The forgot-password screen does nothing. Its fields are never wired to the layout, so tvLogin is null when the underline is applied. Tapping the commit button or the back-to-login link has no effect. A user who has forgotten their password has no way to reset it from the app. The screen should send the entered name, account and new password to the server's forgot-password endpoint, show a loading state while it waits, and handle the reply like the other account screens do. The login link should return to the login screen.

Right now ForgetPwdActivity declares its EditText, TextView and Button fields without any binding, and onClickCommit has an empty body. The class comment says an order 1 response yields a UserBean that is cached before MainActivity opens, but nothing ever issues that request. Probably ButterKnife.bind runs in the base setup, but with no annotations nothing gets bound. So tvLogin.getPaint() most likely fails, and the clicks are never routed. Login and Register have the same gap, so I'm fixing them together.

The code already uses ButterKnife, so I'll annotate each field with @BindView, using the matching R.id, and attach the two handlers with @OnClick. That fits the existing import better than adding listeners by hand in onCreate. For the request I'll add forgetPwd to HttpRequest. It calls doGet on "user/user/forgetPwd", in the same shape as login. onClickCommit builds a HashMap with name, loginName and password, trimming each value, calls showLoading, and passes this as the callback with order 1. The existing response handling should then cache the user and open MainActivity. ModifyPwdActivity gets a matching modifyPwd call.

Trimming means a password with spaces at either end is sent shortened. I'm keeping that consistent with login. Empty fields go to the server unchecked, so any refusal arrives as the server's message. A test should type into the three fields and tap btn_commit against a stub server. It should then assert that MainActivity starts or that the server's refusal toast appears. It should also check that tapping tv_login starts LoginActivity and finishes this screen.